The data-binding classes load the back-arrow icon through a ContextDrawables helper. Its import points to different packages across classes (resources, compat, app.cache, c), so these classes are tied to an odd helper. The title-bar back icon should load through the standard AndroidX drawable loader, with no change in behaviour.

Right now the setup pass in NormalProblemBindingImpl, the block guarded by dirtyFlags & 0x20L, sets the status bar dark and the title. It sets the left icon of emptyView with ContextDrawables.getDrawable(context, comm_ic_back), which comes from resources.ContextDrawables. The other bindings do the same thing through helpers with the same name in resources, compat, app.cache and c. The call signature matches AppCompatResources.getDrawable(Context, int), so I can replace the helper with the fully qualified AndroidX call and drop the import. I use the fully qualified name rather than a new import so each edit stays small and matches the sibling classes.

AppCompatResources still handles vector drawables on older APIs, which is probably why a helper was wanted at all. The flag condition, the title and the ViewPager slide binding stay the same. The sibling binding classes need the same swap. Whether any ContextDrawables class can then be deleted still needs checking. A test should confirm that emptyView gets a non-null back drawable after the first bind.